The home screen's drawer toggle declares its open and close callbacks under the names `b` and `a`. Nothing reads as "drawer opened" or "drawer closed", so the class and its doc comment are hard to follow. The callbacks should carry the framework's real callback names, so the toggle is readable and properly overrides them.

DrawerToggle extends ActionBarDrawerToggle, keeps a reference to LiveStoryTabSelect, and defines two methods, `b(View)` and `a(View)`. Each only calls the superclass method of the same name. The class comment says these add nothing beyond that super call, but the names give no hint which is open and which is close. Neither the comment nor the code says that `b` is open and `a` is close. Renaming them to onDrawerOpened and onDrawerClosed states that intent and makes them override the callbacks the drawer actually delivers. I keep each body as a plain super call, because the behaviour is meant to stay the same. I also keep the constructor, and openRes and closeRes still go to the superclass unchanged.

I should check that nothing else in the project calls `a` or `b` on this toggle. Any such caller needs the new names too. I also need the class comment to name the callbacks instead of the letters. A Robolectric test of the home screen could open and close the DrawerLayout at Gravity.START. It should check that the toggle receives both callbacks without error and that the drawer's open state follows the calls.